The rebrand integration test seeds its temporary image folder with made-up text files in place of the default logos. So resetting to Default is only checked against placeholder strings, never against the real PNG and GIF images the product ships. The test should work on copies of the checkout's actual default images, confirm the reset restores those exact bytes, and confirm the reset leaves the checkout itself untouched, including no rebrand.properties under its conf folder.

Right now start() creates a temp directory, makes webclient/common/images under it and writes two files whose contents are "default logo" and "default report logo". It then points user.dir at the temp directory. The reset test compares opmanager-logo.png and opmanager_logo_report.gif with those literal strings. That shows a file was copied, but only for short text. It says nothing about how the action handles real binary image content, and it doesn't tie the test to the images the product actually ships. I want to copy opmanager-logoDefault.png and opmanager_logo_reportDefault.gif from the checkout's webclient/common/images into the temp folder. The reset assertions then compare each active logo with its Default counterpart read through image(), so the expected bytes come from the fixture and not a hard-coded string. This needs userDir to hold the original user.dir, read before the property is overwritten, so I need to check how that field is set up. If a default image is missing from the checkout, Files.copy fails in setup, and a loud failure there is what I want.

I copy the images rather than point user.dir straight at the checkout because the action writes the logos where the defaults live. Running it against the checkout would alter tracked files, so the comment on start() should say the folder is a copy for that reason. Since the checkout has to stay as it is, the reset test also asserts that conf/rebrand.properties does not exist under the original userDir. Stored settings are probably read from the temp directory through stored(), so the real conf folder should never get one.